The generated factory classes in the ui package each implement their own one-off interfaces for factories and providers. Because of that, they can't be used with the standard dagger Factory contract or with javax.inject.Provider. ResultSourceFactory should plug into that shared injection plumbing the same way the other factories are moving to.

Right now ResultSourceFactory implements DependencyFactory. Its executor, service and repository providers are typed as DependencyProvider, and its clock provider is an EmptyMarker2. None of these are standard types, so the class can't be handed to anything that expects the dagger internal Factory or a javax.inject.Provider. The sibling ViewModelProviderFactory is moving to Factory and Provider. EmptyMarker2 is being made to extend Provider, so it now counts as a Provider too.

I'll switch the class to implement Factory and retype the three DependencyProvider fields and constructor parameters to Provider. I'm leaving clockProvider as EmptyMarker2. That keeps the narrower type, and it is already a Provider through the interface change, so callers that pass an EmptyMarker2 don't change. The constructor parameter order stays the same. I still need to check that the get method, further down in the class, calls only Provider.get on these fields. I also need to find every place that constructs ResultSourceFactory with DependencyProvider arguments and check they still compile. A test should check that building the factory with plain Provider instances works and that get returns a value assembled from them.